Several Drive operation classes have numbered names that say nothing about what they do: CloseContentsOperation2, OpenContentsOperation2 and GetMetadataOperation2. CloseContentsOperation2 is easily confused with CloseContentsOperation, which commits a change set. Some operations also keep a second, renamed copy of the resource that the base class already holds, such as driveResource2, driveResource3 and driveResource4. The classes should be renamed for what they do and should use the base class's resource directly. Behaviour should not change, and the operations test should keep covering these paths under the new names.

Today the test builds OpenContentsOperation2 to open a file with a progress forwarder. It builds CloseContentsOperation2 to drop a contents handle, and then CloseContentsOperation with a MetadataChangeSet and ExecutionOptions to actually commit. It uses GetMetadataOperation2 with an includeDeleted flag to read metadata before and after trashing. The "2" suffix is the only thing in the class names that tells the close variants apart in the test. A reader has to open each class to learn that one of them just sends a close request with no changes, while the other writes a title.

The underlying cause is naming, plus duplicated fields. GetMetadataOperation2 stores the resource as driveResource3 and passes the same object to MetadataOperationBase. UpdateMetadataOperation does the same with driveResource4, and GetFileUploadPreferencesOperation does it with driveResource2. Each executeOnService then reads its private copy instead of the inherited field. The copies always equal what the base received, so they only add noise. They also invite drift if someone later reassigns one and not the other.

I'll rename by meaning. CloseContentsOperation2 becomes DiscardContentsOperation, because it closes without committing. OpenContentsOperation2 becomes OpenFileContentsOperation, since it takes a zzu file, a mode and a DownloadProgressListener. GetMetadataOperation2 becomes GetResourceMetadataOperation. I considered merging the discard and commit paths into a single close class with an optional change set. That would change constructor shapes and the request each path sends, so plain renames are the smaller, safer step. For the fields, I'll drop the copies and read driveResource from the base classes, which probably expose it under that name. I should confirm it is accessible (not private) in both MetadataOperationBase and FileUploadPreferencesOperationBase. The GetFileUploadPreferencesOperation doc comment mentions storing the resource twice, so it needs rewording.

Edge cases are few because behaviour must be identical. The missing-file case passes a null progress listener to OpenFileContentsOperation and still expects a FAILED status with null contents. The includeDeleted flag must still reach GetMetadataRequest unchanged. Before untrashing, metadata without deleted items comes back null, and with deleted items the title is "hang.json". GetFileUploadPreferencesCallback must still receive the same resource object so the result carries it.

Every caller of the old class names elsewhere in the project needs updating, and I still need to search for them, including any API wrapper classes that construct these operations. In this test the changes are mechanical. The open call, the discard-before-commit call, the missing-file open, the three metadata reads around trash and untrash, and the failed-result check in the createFailedResult group all switch to the new names.

The test should keep pinning the observable behaviour under the new names. Opening reports a single "0/0" progress entry. Discarding succeeds, and committing afterwards sets the title to "cooldown.json" and stores the contents. Opening a gone id fails with null contents. Metadata visibility flips across trash and untrash according to includeDeleted. createFailedResult for GetResourceMetadataOperation yields null metadata, and the file upload preferences failed result still gives null preferences after the field cleanup.